The config screen's class description lists the feature switch, the cooldown field and Done, but not what Done accepts for the cooldown. That rule sits only in an inline comment. The class description should say that Done applies a whole number of at least 0.

Right now the class Javadoc of ModConfigScreen just names the three controls. The cooldown rule lives in a comment next to the Done button: only a whole number of at least 0 is applied, and other text keeps the old cooldown. The handler checks the box text against "\\d{1,9}", so it accepts one to nine digits. A match goes through Integer.parseInt into LetYourFriendEating.setFeedCooldownGlobal. Anything else, such as a sign, letters or an empty box, skips the setter. onClose runs either way. Nine digits always fit in an int, so parsing a match cannot overflow.

I am moving the rule into the class description so a reader sees what the screen does without reading the lambda. I am dropping the inline comment so the rule is not stated twice. The behaviour stays exactly the same. The existing screen test still covers it: it types a valid value and confirms it sticks, then types non-numeric text and confirms the cooldown stays at 750.